The router's navigation callback and route builder still get the application context from the old kernel holder classes. The kernel now provides the context and the application through one shared entry point. Routing should use that entry point so every module reads context the same way.

Right now RouteCallbackImpl shows its "onLost" and "onInterrupt" toasts with AppContextHolder.getContext(). RouteBuilder.navigate() also passes AppContextHolder.getContext() to ARouter with requestCode -1 and a fresh RouteCallbackImpl. Elsewhere, provideApplication reads ApplicationHolder.getApplication(). These are separate holders in the kernel's app package. I'm moving all of them to the facade's AppContext, which exposes both getContext() and getApplication().

This is a one-to-one swap of the import and the call, so behaviour should not change. The toasts and the navigation context are still the application context, and provideApplication still depends on the application already being set. The Dagger module providing LfApplication already imports com.syverex.la.framework.AppContext, so the clash with the new simple name needs a look. A test should check that navigate() without an activity uses the application context, and that both toasts still appear.